The enum entry accessors, such as LinkLossType.getEntries(), return a raw EnumEntries. Kotlin callers in the search wizard steps therefore have to cast the result to a typed List before iterating. Each enum should expose properly typed entries so callers can iterate them directly, without unchecked casts.

Right now LinkLossType stores its entries in a static $ENTRIES field built by EnumEntriesKt.enumEntries(values()). Both that field and getEntries() use the raw EnumEntries type, so the element type is lost. The Kotlin screens make up for it with casts like (LinkLossType.getEntries() as List<LinkLossType>). That cast is unchecked, it clutters the call sites, and it would quietly hide a mismatch. The fix is to declare the generic parameter on both the field and the accessor. That means EnumEntries<LinkLossType> here, and the same pattern in DroneSpeed, Terrain, WindStrength, WindDirection and ButtonStyle. The construction from values() stays the same, so order and contents do not change. That matters because ButtonStyleMappings relies on the ordinals.

I prefer typing at the source over keeping the casts or wrapping them in a helper, because the element type is known right there. Once it is typed, the casts in OptionsStep, DetailsStep, LaunchStep and FinishStep become redundant and can go. Other callers, such as any use of WindDirection or ButtonStyle entries, probably still need a look for similar casts. A test should check that getEntries() returns every constant in declaration order, matching values().